The bottom bar on the main screen has maintenance and catering buttons, and both tabs are registered. Tapping either one only shows a "coming soon" toast, so users can never open those tabs. Tapping them should switch to the matching tab, the same way the other bottom buttons do.

Today the click handler in MainActivity treats R.id.tv_main_maintain and R.id.tv_main_catering differently from the other buttons. It calls Toost.message with the coming_soon string and never touches mTabManager. The comment there says so: the MAINTAIN and CATER tabs are registered but unreachable. The neighbouring cases, such as the apartment button, check whether the target tag is already mTabManager.getCurrentTag() and call changeTab only when it is not. I follow that pattern so re-tapping the current tab does nothing, rather than writing a separate path for these two. I drop the outdated comment along with the toast.

I still need to check that the fragments registered under MAINTAIN and CATER actually load and do not lean on their own placeholder behaviour. The coming_soon string may now be unused, which also needs a look. A test should open MainActivity, tap each of the two buttons, and check that the current tag becomes MAINTAIN or CATER with no toast. It should also tap again and check that the tab stays the same.